The conduit leaks resources whenever something goes wrong. If reading from the download stream fails partway through, the stream is left open. If writing an article throws, the Pilot database handle is never closed. The props file streams are never closed at all, and the URL string written to the props file only reaches disk when a finalizer happens to flush it. Every stream and database handle this class opens should be released on both the success and the failure paths, so that a failed sync does not leave files or databases locked and saved settings are really written.

Right now the download copy loop reads from `turl` into a 1024-byte buffer until `read` returns -1. A timeout (`InterruptedIOException`) is caught inside the loop, its partial bytes are kept, and the loop continues. Any other `IOException`, from the read or from `out.write`, leaves the method before the close that follows the loop, so `turl` stays open. The article export has the same shape: it opens `dbHandle`, loops over `adoc.getThreads()` calling `writeArticle`, and only calls `SyncManager.closeDB` once the loop has finished normally. The props reader opens a `FileInputStream` and never closes it. `writeURLString` never closes its `FileOutputStream` either, as its own comment admits.

For the copy loop I don't want a `finally`, because the normal path already closes `turl` afterwards and ignores errors from that close. A `finally` would close it twice. So I wrap the loop in a catch of `IOException` that closes `turl` and rethrows the original exception. Timeouts are still handled inside the loop because they are caught first. One rough edge remains: if `turl.close()` itself throws inside that catch, the close error replaces the original failure. I accept that here. For the database export, `closeDB` moves into a `finally` around the thread loop, so every exit path closes the handle. A failing `closeDB` could mask a `writeArticle` exception in the same way. The two props methods become try-with-resources on the file stream, and the existing catch blocks stay as they are. The `DataInputStream` and `DataOutputStream` wrappers add no buffering of their own, probably, so closing the underlying file stream is enough to flush `writeUTF`.

Try-with-resources needs a Java 7 compiler, so I should check the build level. The same leak patterns also show up in the record writer in `DB`, the props handling in `ConduitConfigure`, and the `NewsRC` reader, which closes `fis` only after every line parses. Those should get the same treatment so the fix is consistent across the project.

Tests should pin down four things. A value written by `writeURLString` is readable straight away, without relying on garbage collection. A read that fails mid-copy still closes `turl` and surfaces the original `IOException`. A timeout still continues the copy rather than aborting it. A `writeArticle` that throws still leads to `closeDB` being called on the handle.